In QuickLoginManager, the one-click login callbacks use parameter names that say nothing about what they carry: `s` and `s1`. Readers cannot tell a JSON payload from a vendor string without checking the SDK. The names should describe the values, with no change in behaviour, to match the naming cleanup going on across the app.

The failure listener's `onTokenFailed` receives a single string. It is logged and then parsed with Gson into `TokenRet`, whose code is checked for "7000" to choose the failure message. So that string is JSON, and I'll name it `json`. In the `accelerateLoginPage` pre-login listener, `onTokenSuccess` and `onTokenFailed` take strings that are only logged. I'm naming them `vendor`, plus `ret` for the second failure argument. That is probably what the `PreLoginResultListener` interface means by them, but I should check against the SDK documentation.

This is a pure rename. Every use of the old names inside each method has to change with it: the log calls and the `fromJson` argument. The log output, the `hideLoginLoading` call and the `cardSwitched` branching stay exactly as they are. There is nothing new to test. A compile and a quick check that the failure path still shows the same messages is enough.